The file browser screen carries a good deal of dead weight that compiler and IDE warnings keep flagging: a font that is built and never used, locals that are assigned and never read, branches that cannot be reached, an icon branch that probably never matters, and declarations split across several lines for no reason. The midlet class also has a method that looks like a constructor but is not one, which misleads readers. I want these cleaned up so the code reads plainly and the warnings stop hiding real problems. Nothing the user sees should change.

The FileBrowser constructor calls Font.getFont for a small proportional font and stores it in a local that nothing reads, so I can drop the call and the Font import with it. The back-command handler checks one condition that calls midlet.exit() and returns, then tests !atRoot, then has a final else whose only job is to return. The first condition is probably the atRoot case itself, so by the time the code gets past it, !atRoot is always true and the last else cannot run. I need to confirm that first condition before merging the middle branch into a plain else. If it tests something else, the change would alter behaviour at a drive root. Near the end of the command handling, a trailing else builds an itemUrl string from currentConnection.getURL() and the selected item and then discards it, so that whole branch goes.

Some of the rest is style. In the delete handler, itemName is declared, and modeDescriptor is declared as an Object set to null. I will turn modeDescriptor into an uninitialised String and initialise itemName where it is declared. That only compiles if every path that reaches a read of modeDescriptor assigns it, so I need to check the branches after the drive-root test. If one of them misses, the compiler will report it, which is better than a hidden null. The rename handler, setFolderHiddenIcon and the selectedCount == 0 path each declare a variable and assign it a line or two later. I will fold each into one initialising declaration.

In the copy routine, fileSizeVar only holds data.length for one division. Putting data.length straight into numberShots = (int)(fileSize / data.length) leaves the result the same. Whole chunks are still counted and the remainder is dropped, as the comment says. The gauge that adds one more still gets a range above zero.

The .pdf branch in the icon chooser assigns pdfIcon. I plan to remove it so .pdf files fall through to fileIcon. This is the one spot where the user could see a change, so before I do it I need to check whether pdfIcon is ever loaded and whether anything else refers to it. If it is loaded and used, removing the branch would swap an icon, and I would keep it. If it is never loaded, the field and its loading probably become dead too and can go as well. In FileExplorerMidlet, public void FileExplorerMidlet() is an empty method that only looks like a constructor because of its name. Nothing should call it, but I will search for callers before deleting it.

Testing is mostly about showing nothing moved. Back at a drive root should still show the roots list, and back at the top should still exit. Delete and rename should still refuse drive roots and use the same labels. Copying files under 512 bytes, of exactly 512 bytes and of 1300 bytes should report the same progress as before. Icons for binary types should stay the same, and .pdf files should show whatever pdfIcon's status turns out to justify.